When the gift flower settings dialog is confirmed before any gift details have loaded, it still broadcasts a gift count. That count is usually 0, so it wipes out the count the user had chosen earlier. Confirming with nothing loaded should leave the previous selection alone, and the dialog should still close.

Right now the confirm click handler in GiftFlowerSettingDialog always does three things: it calls setLowerUI, copies setNUM into gifttype via setSelectedNumber, and posts gifttype on EventBus. The existing comment says setLowerUI recomputes setNUM only when something was loaded. So with no gift detail, setNUM keeps its old value, which starts at 0, and every subscriber gets a stale or zero count. That overwrite is the bug.

I'll put all three calls behind a check that mGiftDetail is non-null, and update the comment so it says nothing is posted in that case. Just skipping setLowerUI would not help, because the stale setNUM would still be posted. The L.d log and dismiss() stay outside the check, so the dialog still closes. A test should confirm with mGiftDetail null and assert that no gifttype event is posted and the dialog dismisses. It should also confirm that with details loaded, the recomputed count is posted.